Numbers dialed or saved without a "+" and without the country code are normalized wrongly. The code adds a "+" and parses the digits as if they were already international, so a national number such as a local mobile number becomes a different, wrong international number. Such numbers should be read first as national numbers in the user's region. Separately, an empty number from the call log currently matches any contact, so calls get wrongly flagged as recorded. Both should be fixed so that call records match correctly.

Right now the normalization helper always prefixes the raw number with "+" through addPlusPrefix and parses it with a null region. A national-format number like "0612…" is then taken as country code 61 or similar, and it may even pass isValidNumber for the wrong country. To fix that, when the input does not start with "+", I first parse it against the user's region from RegionStore, upper-cased with Locale.ENGLISH. I keep that result only if isValidNumber accepts it. Otherwise I fall back to the existing "+"-prefixed parse, so numbers that really are international without a leading plus still work. I do the regional parse in its own try block because a parse failure there should not abort the fallback, and a debug log is enough.

In the call-log matching loop, two branches use endsWith on cursorNumber. Every string ends with the empty string, so a log entry with no number marks the record as recorded with that entry's timestamp. In both branches I check that cursorNumber is not empty before the suffix checks. The equality branches can stay as they are.

Tests should cover several cases. A national number in the default region should normalize to the correct "+CC" form. A digits-only international number that is invalid in the local region should still go through the fallback. An empty cursor number should not set recorded. I still need to check how getRegionOrDefault behaves when no region is stored.